The user-info screen, and several related screens such as driver-licence editing and the shared string-list editor, identify their editor round-trips with bare numbers like 2030, 2033, 2057, 2075 and 2076. Each number must be typed identically where the editor is launched, where `onActivityResult` matches it, and sometimes inside the shared editor that picks its header title from it. Nothing ties these copies together, so a typo or a reused value breaks a round-trip silently. I want every request code to be a single named value used everywhere, with the numbers unchanged so behaviour stays the same.

Right now `MyUserInfoActivity` launches its editors with raw integers. `setAvatar` passes 2076, `setName` passes 2030, `setSex` passes 2075 and `setMood` passes 2033. `onActivityResult` then switches on the same literals, plus 2057 for the city picker. The mood case writes only the hint and leaves `mMyUserInfo` as it is. The nickname case updates both the hint and the entity. The city case shows the name and stores the code. The avatar case loads the image and sets the head image. The sex case ignores an empty result. None of that logic needs to change. The trouble is that each number is copied by hand. The javadoc on `setAvatar` even reminds the reader that 2076 must match the case in `onActivityResult`, which shows how fragile this is.

The coupling also crosses files. `CommonStringListEditActivity` switches on 2075 to set the "设置性别" header and to decide how to return the result, so the sex code lives in at least two places. `DriverLicenseActivity` and `AddDriverLicenseActivity` repeat 2077, 2054 and 2024 the same way, along with 2078, 2083 and 2084. A mismatch among these never fails to compile. It just makes the result fall through to `default` or get a wrong title.

My plan is to use named constants from one shared holder, `ActivityRequestCode` in the `sys` package next to `IntentExtra` and `AppHelper`, and import it wherever a code is used. I will use the names as they are, including `REQUEST_CODE_USER_NICHNAME`. The spelling is odd, but the other screens use the names in exactly that form. I considered defining private constants in each activity instead, but that misses the point. The shared editor and its callers have to agree on the values, so the values need one owner. An enum would be tidier, but `startActivityForResult` and `onActivityResult` deal in plain ints, and enums cannot be used as `case` labels on an int. So these have to be `static final int` compile-time constants, or the switch statements will not compile.

The values must stay exactly as they are today: 2030, 2033, 2057, 2075 and 2076 for this screen, and the same for the driver-licence and gas codes. Some launch sites or result handlers in files I am not touching may still use the bare literal. Keeping the numbers unchanged keeps those working until they are converted too. I still need to check where the city picker for 2057 is launched, since that call is not in this class, and make sure it uses the same constant. Distinct values matter as well. If two constants used in one switch end up equal, the compiler rejects it as a duplicate label. That is an improvement over today's silent behaviour, but it means I have to check the holder's values carefully.

Besides this class, the same replacement has to happen in `CommonStringListEditActivity` (header and `save`), `DriverLicenseActivity` and `AddDriverLicenseActivity`. The comments that name a literal code should be reworded to name the constant. Otherwise they go stale the moment someone changes a value.

For tests, the most useful check is that each named code still equals its old number. That protects any caller I might have missed. A second check is a round trip: launching the sex editor from this screen and returning a value should update `mUserSex` and the entity, and an empty return should keep the previous sex. The shared editor should still show "设置性别" for the sex code and "设置准驾车型" for the licence-type code.